The navigation-bar snackbar is meant to sit above the navigation bar by using only the bottom inset as bottom padding. The bar's own window-insets handling can overwrite that padding, so the text ends up in the wrong place. The padding this method sets should be the one that stays.

Today the navigation-bar variant in SnackBarUtils makes the snackbar, turns off fitsSystemWindows on its view, and then sets a bottom padding by hand. It keeps the current left, top and right padding and changes only the bottom. The comment in initSnackBar says turning off fitsSystemWindows is enough to stop the view from applying insets by itself. That is probably not true: the snackbar view likely has its own window-insets listener that adjusts padding when insets are dispatched. That listener would then run after our setPadding and overwrite the bottom value.

The simplest fix is to clear that listener with ViewCompat.setOnApplyWindowInsetsListener(view, null) in the navigation-bar variant, right before setting the padding. Adding a second listener instead would depend on which one runs last. I leave initSnackBar's behaviour as it is and only correct its comment so it matches what the navigation-bar method does. A test should dispatch window insets to the snackbar view after it is shown and check that the bottom padding is still the value this method set.